The GUI base class hands back its status as bare integers: 0 for success, 2 when the tuple server can't be reached, 1298 when a task is running, 22, 50, 100, 296, 598 and 4 for the various scheduler, database and repository failures. Nobody reading or calling these methods can tell what a number means without hunting through the code. I want every status these methods return to come from the project's shared error-code definitions. The values callers see must stay exactly the same, so the code is readable and consistent with the rest of the project and existing comparisons keep working.

Right now every status-returning method in SMBidkGUIbase ends in a literal. The entry point that starts m_controlEngine returns 0. So do cancelCurrentProcess, shutDownApplication and the two machine-name collectors. The scheduler methods (getAllSchedulerTasks, modifySchedulerTask, addSchedulerTask, removeSchedulerTask) return 2 on a TupleSpaceException, and modifySchedulerTask and removeSchedulerTask return 1298 when a task is found running. On a failed server reply they return 22, 50 or 100, depending on whether the exception is an SMBobjectDuplicateException, an SMBobjectNotFoundException, an IOException or something else. writeDBdata returns 598, readDBdata returns 296, and the readme retrieval returns 4 when the server answers "PathNotFound". The callers inside the class also compare against 0, as in the getAllSchedulerTasks check at the top of modifySchedulerTask and removeSchedulerTask.

The numbers themselves are the problem. The project already has named error codes in ERROR_CODE, and this class simply doesn't use them. So a reader has to guess that 22 means the scheduler task is already in the database, or that 1298 means the task is currently running. Each literal is an easy place to slip in a wrong value.

I'll swap each literal for its named constant. 0 becomes SUCCESSFUL and 2 becomes TSERVER_NO_ACCESS. 1298 becomes TASK_CURRENTLY_RUNNING. 22, 50 and 100 become SCH_TASK_ALREADY_IN_DB, SCH_TASK_NOT_IN_DB and SCH_DB_SAVE_ERROR. 598 becomes DB_SAVE_ERROR, 296 becomes DB_OBJ_NOT_IN_DB, and 4 becomes REPOSITORY_NO_ACCESS. The internal comparisons also switch to SUCCESSFUL, so success is tested the same way it is produced. I could have defined private constants in this class, but that would create a second source of truth beside the shared one. Leaving the integers and adding comments would still leave them out of step with the rest of the code.

This is meant as a pure rename with no behaviour change. The one real risk is that a constant in ERROR_CODE doesn't hold the number it replaces, so I still need to check each one against its current value. I also need to confirm that the constants are int-compatible compile-time values, since the methods return int. I'm deliberately leaving the odd structure alone. writeDBdata and readDBdata each have an instanceof branch that returns the same code as the fallthrough. Collapsing those belongs in a separate change, not this one. The TupleSpaceException path that unregisters a listener before returning also keeps its shape and gets only the named constant.

Several comments still quote raw values: "Always 0.", the note that getAllSchedulerTasks' "status (2)" is propagated, and "Returns 4 when the server reports PathNotFound". They stay accurate as long as the constants match, but they now read oddly beside named codes. I'll probably reword them later or leave them for now. Code outside this class that compares these results against literals should also be checked. It keeps working if the values are unchanged, but it would benefit from the same treatment.

A test should pin down the numeric result of each path: success, a tuple-space failure, a running task in modify and remove, each exception type in the modify, add and remove replies, the write and read DB failures, and the "PathNotFound" readme case. Each expected value should be written as the old literal, not the constant. That way the test proves the integers callers receive are exactly what they received before.